The toolbar tests check that the main editors' toolbar buttons open the right selector panels. Two editors are not covered: the screen-off memo pad and the my-emoticon editor. A regression that makes their pen, eraser or lasso buttons open the wrong selector, or nothing, would go unnoticed. The screen-off pad also has to be started with a specific launch action and extras, not just a class name, so the current way of starting activities in these tests cannot reach it. I want coverage that starts both editors the way the app does and checks that each toolbar button opens its expected selector.

Right now the static `start(String cls)` helper in ToolbarJobTest does three things. It grants the capture editors' requested permissions and sets up storage. It binds a fake SavingService binder. Then it builds an Intent that carries only a class name, runs `Robolectric.buildActivity(...).setup()`, and idles five times. That is enough for editors that need nothing but their component. The screen-off pad is different. PrestoModeLaunchingService starts PrestoMemoActivity with `QuickModeActions.ACTION_PRESTO_LAUNCH` and a `com.lge.qmemoplus.action.PRESTO_PATH` extra. The emoticon editor needs a screenshot image path extra. A class name alone probably leaves those activities in the wrong state, or they refuse to start.

My plan is to keep the string version and have it build the bare Intent and pass it to a new `start(Intent)` overload. The overload does the same setup, then takes the activity class from `i.getComponent().getClassName()`. I could instead add extra parameters to the string version for the action and extras. That would not scale and would hide how each editor is really launched. Passing a full Intent lets each test mirror its real caller, and existing callers do not change. One thing to watch: every Intent must have a component set, because the overload reads it to pick the class. Both new intents use `setClassName`, so that holds.

For the screen-off pad, the test opens `prestoPenButton` and `prestoEraserButton` through the existing `openSelector` helper. It expects PrestoModePenSelectorLayout and QuickModeEraserSelectorLayout. There is no lasso to check there, since the pad only offers pen and eraser.

The emoticon case needs more care. I reuse `OtherModuleCaptureTest.writeImage` to write a 400×300 PNG. I turn its path into a content URI with `MediaUtils.getFileUriFromFileProvider`, using the presto activity as the context, and put it under `MyEmoticonActivity.EXTRA_SCREENSHOT_IMAGE_PATH`. The activity first shows a crop step. The drawing toolbar probably only appears after the user confirms with `btn_ok`. The crop view also needs a size first, so I idle up to 100 times while `quickmodeBG` still has zero width. Only then do I click ok and idle again. If I clicked ok before layout, the crop would likely have nothing to work on, and the toolbar checks would fail for reasons unrelated to the toolbar.

After the crop, the emoticon editor's pen, eraser and lasso buttons should open PenSelectorLayout, EraserSelectorLayout and LassoSelectorLayout. These are the same types the main editor test already asserts, so the new test sits next to it. The lasso assertion that ends the existing test stays as it is. I also have to check that `writeImage` is reachable from this package. If it is not public or static there, it needs widening.

Alongside this, TabletToolbarTest gets a GIF editor case. It encodes a small two-frame GIF and opens GifEditorActivity. It then checks that the GifEditorTabletToolbar's docked pen selector shows and hides, and that inside the selector it switches to the eraser preview and clear-all button. Taken together, the tests pin down which selector class each button opens in each of these editors, started through their real launch paths.